The project's shared string-decoding helper, which the networking code uses to build its verbose log tags and messages, is being renamed as part of a broader naming cleanup that also touches callback dispatch. The JSON request class still refers to the helper by its old name in all of its request and response logging, so the class breaks once the rename lands. It should use the new name everywhere. The logging it produces and the way listeners are notified must stay exactly the same. Nothing about network behaviour should change.

Today `JsonRequest` logs heavily around each request. In `deliverSuccess` it writes a block of `LogUtils.logv` calls before handing the response to `mListener.onResponse`. `deliverError` writes a matching block before calling `mErrorListener.onErrorResponse`. The method that builds the request, the one that may set a `DefaultRetryPolicy(30000, 0, 1.0F)`, writes a third block before returning. Every one of these calls gets both its tag and its message prefix from `EncodedStrings.decode(...)`. The runtime values are appended to those prefixes: `mMethod`, `mRequestUrl`, `mRequestData` or `mRequestArray`, `tag`, and the response text or the error message.

The reason for the work is the rename of that helper from `EncodedStrings` to `StringDecoder`. I don't know why the helper had its old name, and it doesn't matter here. What matters is that every call site must follow the rename, or the build fails. This class is one of the densest users of the helper, so it has the most references to update. The rename sits alongside others in the same sweep. `CallbackDispatcher.dispatchError` becomes `dispatchFailure`, and `ConfigFetcher`'s error listener already calls the new name. The remaining callers of both helpers elsewhere in the project still need a look, so nothing is left pointing at a name that no longer exists.

I could leave a thin `EncodedStrings` that forwards to the new class, so this file and others could migrate gradually. I'd rather not. It keeps two names for one thing alive indefinitely, and the whole point of the sweep is a single clear name. A straight replacement of the class reference is mechanical, easy to review, and cannot change behaviour, because the arguments passed to `decode` stay untouched. I also don't want to reorganise the logging while I'm here, for example by merging the three near-identical blocks into a shared method. That would mix a behavioural refactor into what should be a pure rename.

I have to keep the subtle parts exactly as they are. In the success and error paths, `mRequestData == null` still logs an empty string rather than throwing. A null `response` still logs empty. A null `error` logs empty instead of calling `getMessage()`. In the build path, the `mRequestArray != null` branch still takes priority over `mRequestData`, and the order of the log lines stays the same. Listener invocation after logging is not affected. I should also check how the helper is imported. If it lives in another package, the import line needs updating too; if it shares the package, no import is involved.

Other things still have to change with this. The helper class itself gets its new name. Every other file that calls `decode` switches over. Every caller of `CallbackDispatcher.dispatchError` moves to `dispatchFailure`, as `ConfigFetcher` now does. A project-wide search for both old names after the edit is the simplest way to confirm nothing is missed.

For testing, the first bar is that the project compiles with no remaining reference to `EncodedStrings`. Beyond that, a test should drive a `JsonRequest` through both success and failure. It should assert that the response listener receives the exact `JSONObject` and the error listener receives the same `VolleyError` instance. A null request body and a null error message should both still be logged without an exception. If logging output is capturable, comparing the emitted lines before and after the rename would confirm that the tags and messages are byte-for-byte unchanged.